When an ad page starts loading more than once in quick succession, the load timeout from the earlier start still fires. Because the timeout state is shared, the old callback sees the new page's state and can report a timeout too early for the current page. Separately, on Android 6.0 and later the same main-frame load error can be handled twice, giving duplicate failure reports. Each page load should have exactly one live timeout, and each load error should be acted on once on every API level.

Right now `onPageStarted` arms the timeout by setting `timeoutArmed` to true and `timeoutFired` to false. It then posts an anonymous lambda to a fresh `Handler()` with a 3000 ms delay and keeps no reference to it. A second `onPageStarted` inside that window leaves the first callback queued. That callback reads the shared `timeoutArmed` flag, so it fires against the newer page and sets `timeoutFired` long before the new page's own 3 seconds are up. I'll keep the pending handler and runnable in fields and remove the old callback before posting a new one. Then only the most recent start can time out. Tracking a per-load id in the lambda would also work, but cancelling is simpler and stops stale callbacks from running at all.

For errors, the deprecated four-argument `onReceivedError` currently acts on API 21 and above. On API 23 and up the framework also delivers the request-based overload. Its default implementation probably forwards main-frame errors to the deprecated method, and this class likely handles that overload itself. I need to confirm both points, but if they hold, one failure is reported twice. I'll limit the deprecated path to API 21 and 22 and leave M and later to the newer callback.

Edge cases: `Handler()` binds to the caller's looper, so the cancel has to run on the same thread, which `onPageStarted` does. I should check whether `onPageFinished` or teardown should also remove the pending callback. Tests should pin down that two starts within 3 seconds produce a single timeout, measured from the second start. They should also confirm that on API 23+ a main-frame error produces one report, while on 21 and 22 it is still handled here.